The reorder-for-home resource declares its database value as nullable, but the DAO's `getReorderResponseById` returns a non-null `LiveData<ReorderHomResponseMapper>`. The resource should use the same non-null element type as its DAO and the other product resources, so that nullability is consistent across the data layer.

`ReorderForEatSureHomeResource` extends `NetworkDbBindingResource<ReorderHomeResponse, ReorderHomResponseMapper?>`. Its `loadFromDb` returns `LiveData<ReorderHomResponseMapper?>` by calling `ProductDbManager.getReorderResponseById(id)`. The DAO's `getReorderResponseById` is already typed `LiveData<ReorderHomResponseMapper>`. The optional element type on the resource therefore does not match its source. Other reorder getters in the DAO and in `ProductManager` are being tightened to non-null types, and `ProductDetailsResource` gets the same treatment.

I want to drop the `?` from both the generic argument and the `loadFromDb` return type. The other option is to keep nullability in the resource and widen the DAO, but that runs against the direction of the sibling changes. I still need to check two things. First, that `ProductDbManager.getReorderResponseById` now returns the non-null type. Second, that observers of this resource's result still compile, because a nullable check on the value becomes redundant. A Room LiveData can still emit null when no row matches, so a test should pin down how an empty table with that id behaves.